Several test kits each carry their own copy of the same GUI helpers for pressing a button, waiting on a condition and finding a shown window. The copies differ slightly in behaviour and messages and collide when imported together. There should be one shared set of helpers, with distinct names where behaviour truly differs.

In this admin kit, `press` runs `b::doClick` through `onEdt`, so the click and everything it triggers finish before the test goes on. The robot's shared `press` instead queues the click with `invokeLater` and pauses 300 ms, so it does not block on a modal dialog the click opens. Those are different contracts. If both stay named `press`, admin tests that also statically import the robot would either hit an ambiguity or silently get the wrong one. Merging them into one would break tests that assert state right after the click, such as the start button text in `CTAdminSystemTest`. So I rename the admin version to `pressNow` to keep its blocking meaning visible, and I update every admin call site.

The local `waitFor` here is just another copy of the loop: a 20000 ms deadline and a 100 ms poll. I drop it along with the unused `BooleanSupplier` import. Admin tests should then resolve `waitFor` to the shared one, but I still need to check that the static imports really bring it in. The timeout message changes from "no …" to "timed out: …", still followed by the shown titles. Tests should pin down that the state asserted right after `pressNow` holds, and that the backup waits still pass.